The profile view model's method names don't match what the methods do. The profile option sheet calls `loadRelatives()` to reveal a blocked user and `refreshProfile()` to hide one, and the follow-flow helpers have similarly misleading names. The names should describe the actual actions so the block, unblock and follow paths are easy to read and maintain.

Right now the reveal option on the profile sheet calls `viewModel.loadRelatives()`, but that method actually collects `followUseCase.unblockUser`. The hide option calls `refreshProfile()`, which collects `followUseCase.blockUser`. The private follow-toggle helpers have the same problem. `unblockUser(user.id)` runs in the unfollow confirmation, `loadUserProfile` cancels a follow request, `blockUser(userId)` handles the private-profile request path, and `setFollowState` calls `setFollowing`. Someone reading the fragment would assume hiding a profile only refreshes it.

I'll rename each method after the use-case call it wraps: `unblockUser`/`blockUser` for the public UI sources, and `unfollowUser`, `cancelFollowRequest`, `sendFollowRequest`, `followUser` for the private helpers. I'll also rename the `unblockUser` local in the cancel-request success branch to `resetUser`. The private helpers need not give up the block/unblock names first; the new public names take no parameters, so they would only overload them. The comments that refer to old names need updating too. Behaviour stays the same. A test should confirm that the hide and reveal options still call block and unblock, and that only Success reloads the profile.